The export plugin no longer compiles. The document API it relies on has been reworked: the old `Document2` type and its key accessor have been renamed, and the project's comment accessor now goes by a different name. The plugin's provider UI text and its font module listing need to follow the new names so that exports keep producing the same overview text, tooltip and font file entries.

Right now `ExportPlugin` imports `com.lorrodor.shasta.document.Document2`. It walks `fontSet.getPages()` as an `ArrayList<Document2>` and reads each entry's `getKey()` to get the URL text it hands to `ResourceLoader.getFileName`. The overview help text and the overview tooltip both read `project.getComment()`. The surrounding API has moved on. Documents now implement `DocumentItem`, which exposes `getName()` in place of `getKey()`, as `XmlDocument` shows. `Project` now extends `Bundle`, and its description is reached through `getDescription()`, as the sibling `ProjectDocument` already uses. So the plugin refers to things that no longer exist.

I'll do what `ProjectDocument` does so the two export classes stay consistent. That means dropping the `Document2` import, writing the loop type as the fully qualified `com.lorrodor.shasta.document.DocumentItem`, reading `getName()`, and switching both description reads to `getDescription()`. A short import of `DocumentItem` would also work. I'm mirroring the sibling's fully qualified form because it keeps the two files alike, though a plain import would be tidier.

The unchecked cast on `getPages()` stays as it is, so its behaviour doesn't change. I still need to check whether `getName()` on every page type returns the same value `getKey()` used to. The font filenames depend on it.

A test should build a project with a known description and a couple of font pages. It should then check that the overview text, the tooltip made from `appName` plus that description, and the font file name entries all come out as expected.